Searching from the home screen's field misbehaves. The dropdown can show rows that disagree with the app's own search results, and tapping a web key whose name is shared by another record opens the wrong website. The dropdown should show exactly the app's matches, and each tapped row should open that record's own website.

In the home activity's dropdown adapter, the TYPE_WEBKEY click path resolves the site with dba.getWebsiteId(selected). That is a lookup by name, so records with the same name all land on one website. The list's tap already resolves by row id, and the old comment admits the mismatch. I'll switch to dba.getWebsiteDataId(rowId), keeping the check that a websiteId of 0 means personal info only.

The adapter fills its rows with the app's own matches, but it inherits ArrayAdapter's default filter. The AutoCompleteTextView runs that filter on every keystroke, so it probably re-filters those rows and can leave the popup out of step with what getCount reports. I'd rather not rewrite each adapter's matching. Instead I'll add a shared Utils.keepAll filter that keeps every row, reports the adapter's count and notifies the adapter. The same override goes into the category, web-key and mobile-sites adapters. A test should type into the field one key at a time, check that the rows shown equal the count the filter reports, then tap a row sharing a name with another record and check which website it starts.